UserDataManager no longer builds. It still calls the old AppUtils helpers and a synced-time getter on VpnConfigManager, but other classes now use the shared NetworkUtils helpers and the renamed config accessors. Separately, granting time passes the VPN a wrapped-around, meaningless value, so the limit VpnManager enforces is wrong. UserDataManager needs to compile against the current helpers, and the VPN must get a correct expiry.

Right now isInChina reads the operator code (checking for "460") and the country code (checking for "cn") through AppUtils. The launch-time thread calls VpnConfigManager.getSyncedTime and falls back to the client clock when the result is <= 0. The other callers (MSettingAC, MServerListActivity, TrackerClient, MSplashActivity) have moved to app.device.net.NetworkUtils and to the renamed config accessors. To match them, I point isInChina at NetworkUtils.getOperatorCode and getCountryCode, and read launchTime from getServerTime. The fallback and the static launchTime that setVipExpireTime reads stay the same. I'm not keeping a forwarding AppUtils wrapper, because having one source for these helpers is the whole point.

The real bug is in the method that stores the expire time. expire is an int count of epoch seconds, and expire*1000 is evaluated in int arithmetic. It overflows before any widening, so setTrafficLimit receives garbage. Seconds are already what gets written to SharedPreferences, so I pass expire directly. I still need to check that VpnManager.setTrafficLimit and its other callers expect seconds. A test should grant a known duration and assert that setTrafficLimit receives the same seconds value that was stored under timeKey.